Several spinner adapters in the teachers app (behaviour names, sub-classes, exams, days) wrap a list they keep themselves, but their ArrayAdapter base is built with no items. The spinners display and count correctly, yet asking a spinner for its selected item gives nothing useful, and asking the behaviour-name adapter for an item's position cannot find it. Code that reads the chosen class, exam, day or behaviour from the spinner therefore cannot rely on it. The adapters should hand out the real selected item and find positions from the same list they show, and the tests should pin this down.

Right now each of these adapters calls the ArrayAdapter constructor with only a context and a layout, then stores the caller's list in a field such as behaviorSettingArrayList, subClasses_List, Exam_List or days. getCount and the view methods read that field, so the spinner shows the right rows. getItem and getPosition are not overridden to read that field, though, so they fall through to ArrayAdapter, whose own list is empty. Spinner.getSelectedItem goes through getItem, and BName_SpinnerAdapter.getPosition calls super.getPosition, which searches that empty list.

One way to fix this is to override getItem in every adapter so it indexes the stored field. The lighter fix is to pass the same list into the super constructor. ArrayAdapter then holds the very same list object, so its getItem and getPosition agree with the custom getCount and views. I keep getCount as it is and update the class comments and the getPosition comment, because they currently state that the base list stays empty. I also need to check that nothing calls add, clear or similar methods on these adapters. With a shared list, those calls would now change the caller's list too.

The BehaviourActivity test then checks several things. After picking a type, the type spinner's selected item should be the b_type5 string. After setSelection(1) on the name spinner, the selected BehaviorSetting should be "حفظ الواجبات", and getPosition on it should return 1. In the class-switch test I assert that the selected SubClass at index 2 has ID 8. I also want to check that going back to index 0 reloads the four students and hides no_tables again, because a round trip through an empty class is an edge case worth covering.

The other tests get matching checks. The exams spinner at index 2 should hand out the Exam with ID 8. The days spinner at index 1 should hand out "الأحد". Together these confirm getItem works for each adapter whose constructor I change.